In OverlayPriority, the constructors and compareTo use opaque names such as i and i2 for the secondary priority, the other priority's value and the defaults bitmask. Someone reading the comparison logic or the synthetic default constructor has to work out which integer is which. I want these names to say what the values are, in line with how sibling classes name their fields, without changing how priorities are built, compared or tested for equality.

Right now the main constructor takes an OverlayType and an int called i and stores it in secondaryPriority. In compareTo, once primaryPriority is found equal, the code copies both secondary values into locals i and i2, returns -1 when i < i2, and otherwise returns 1 or 0. The default-argument constructor takes i and i2. i2 is really a bitmask: when bit 2 is set, secondaryPriority is replaced with 0. The doc comment already explains that, but the signature gives no hint. The plan is a rename only. The constructor parameter becomes secondaryPriority, the compareTo locals become secondaryPriority and otherSecondaryPriority, and the synthetic constructor's parameters become secondaryPriority and mask. I'm using the same mask convention that the default constructor of PlaceCompletionResult is moving to. The parameter name checked by Intrinsics.checkNotNullParameter stays as "primaryPriority".

Behaviour must not shift. The explicit less-than and greater-than comparisons stay as they are rather than becoming a subtraction, so values far apart still cannot overflow. compareTo still returns 0 exactly when equals would be true. Having a local named secondaryPriority shadow the field is harmless, because it is read through this and other before the comparisons. In the constructor, the assignment needs the explicit this. prefix, or it would assign the parameter to itself. A test should pin the ordering. It should check a lower primary type first, and that equal types order by secondary value, including extreme int values. It should also check that the default constructor with bit 2 set yields secondary priority 0.